The scan test runs under a bare Android Application, because the app's own Application class was not in the build when the test was written. So it never exercises the app's real startup path. The test should now run the way the device does: ML Kit is initialised through its manifest provider first, and then the app's own start runs. That way the scan round trip is checked against real app initialisation.

Right now ScanJobTest is annotated with a Config that forces application = Application.class. The comment on it says the app's own Application class is not in the build yet. The test body fetches that plain Application from RuntimeEnvironment, then sets up MlKitInitProvider by hand, since Robolectric installs no content providers. Whatever initialisation the real app does at startup is therefore skipped. The ordering is also backwards from the device, where providers come up before anything in the app uses ML Kit.

I drop the forced application class. Instead I configure the sandbox through instrumentedPackages with the package constant from standin.AppStart. I move the app acquisition to after the provider setup, so the order matches the device: ML Kit provider first, then AppStart.run() produces the Application.

I still need to confirm that AppStart.run() really returns the Application that grantPermissions and the shadow camera calls act on. I also need to check that the packages named by SANDBOX are instrumented correctly. The test should keep pinning the same outcome as before: a QR code placed before the back camera decodes and goes back to the caller. The difference is that it now holds under the real startup.